Pushing an external video frame in a texture format (such as TEXTURE_OES) should work: the texture is read back to I420 and sent to the engine as format 0. Today that path can fail while handing the bytes on, so texture pushes do not go through.

For a texture push the code converts the texture into I420 by writing the planes into `byteBuffer`. It then takes `byteBuffer.array()` for both `nertcVideoFrame.buffer` and the caller's `videoFrame.data`. That only works if the buffer has an accessible backing array. The buffer here is probably direct, and a direct buffer need not expose one, so `array()` can throw before anything reaches the engine. I could switch to a heap buffer, but the conversion call may need a direct buffer, so I would rather leave allocation alone. Instead I copy the bytes into a fresh `byte[]` of `byteBuffer.capacity()` with a bulk `get`.

The copy assumes the buffer's position is still at the start after the conversion, which I should confirm. The same array still goes to both `nertcVideoFrame.buffer` and `videoFrame.data`, so the caller's frame keeps carrying the I420 bytes as the existing comment describes. A test should push a TEXTURE_OES frame with a transform matrix and assert three things: the push returns true, the engine receives format 0, and the pushed data has the full I420 length. Afterwards it should reset the format to NV21 so the existing checks on short data still run as before.